Engagements handed in close together can be processed by several workers at once, so they may be stored out of order. The manager's default worker runs on the general IO pool, while the session-end path uses a separate dispatcher from the core graph. Engagements should be stored one at a time, in the order they were handed in, whichever path processes them, and Java callers should still be able to build the manager without supplying every argument.

Today `AppticsEngagementManagerImpl` defaults its `workerDispatcher` to plain `Dispatchers.IO`, so the per-engagement processing it launches can run in parallel. Meanwhile `endSession` in the interface launches `processInMemEngagements` on `AppticsCoreGraph.engagementDispatcher`. That is two different execution contexts for the same in-memory list, which lets stored order drift from hand-in order. My plan is to define one top-level `engagementDispatcher` next to the interface as `Dispatchers.IO.limitedParallelism(1)`. I then make it both the manager's default worker and the dispatcher for `endSession`, so everything goes through a single serial lane. A private per-instance dispatcher is the wrong choice, because `endSession` lives in the interface and has to share the same lane. Adding `@JvmOverloads` lets Java construct the manager while relying on that default.

The core graph is also moving to getter functions, so the `engagement_tracking_status` check becomes `AppticsCoreGraph.getPreferences()`. Other callers of the old property probably need the same update. A test should hand in several engagements and then end the session, and check that rows land in hand-in order. It should also check that a tracking status of false still returns early.